QuizComposable is still typed as the older three-argument action interface, so it cannot be passed where the quiz screens now expect a three-argument composable content lambda, as the other content classes are. Its two card layouts also hold the result of ValueCache.columnPolicy in a Painter variable, although that value is a layout measure policy. The quiz content should be usable as composable content wherever the rest of the UI consumes it, with every kind behaving exactly as before, and the column policy held under its real type so the code compiles and reads correctly.

Right now QuizComposable implements Action3, and its single entry point is compose(obj, obj2, obj3), marked as the override of that interface. compose switches on kind and reads the captured first, second and third fields differently for each case. SectionRenderer is moving from Action3 to ComposeFunction3, and new content classes such as ContextStateLambda implement ComposeFunction3 through invoke(scope, composer, changed). QuizComposable has to follow, or the callers that now take a ComposeFunction3 cannot accept it.

I could rename compose to invoke, but compose is a public method and other code probably calls it by name. That still needs a look. The lower-risk option is to implement ComposeFunction3, add an invoke override that just returns compose(obj, obj2, obj3), and drop the @Override from compose so it stays a plain public method. The argument order passes straight through, so each kind still sees the same three values in the same positions. The default case still returns this when its effect branch is not taken. Nothing inside the switch changes apart from one variable type.

That type is wrong in two card bodies, the bordered one padded by 15.0f and the one padded by 20.0f. Both assign ValueCache.columnPolicy(new Brush(12.0f, new CornerSize(0)), ExamQuizUtils.columnAlignment, composer, 6) to a Painter. The value is a column measure policy and is probably handed to the layout call further down, so I will declare it as MeasurePolicy. I should check that the later use of columnPolicy in those blocks takes a MeasurePolicy. I should also check for other Painter declarations in the file with the same mistake.

I also need to find every place that builds a QuizComposable or stores it as an Action3, and update those types. If Action3 loses all of its implementers, it may be removable, but I will leave that alone here. A test should invoke a QuizComposable through the ComposeFunction3 interface for a couple of kinds and confirm the results match calling compose directly. That includes the default kind returning the same instance when its effect branch is skipped. The two card kinds should still compose their columns with 12.0f spacing.